The connection-listener property accessor in app.ble is still bound to ReaderConnectionHandler and its ConnectionListener type. Connection handling is moving to PeripheralController, so the accessor should target that controller instead. Otherwise it reads and writes listener state on the wrong class, and the property reference no longer lines up with the code that owns the listener.

Right now ReaderProperty takes a ReaderConnectionHandler in its constructor. Its get() goes through ReaderConnectionHandler.getRequiredConnectionListener, its set() goes through resetConnectionListener with a ConnectionListener cast, and getOwner reports ReaderConnectionHandler.class through bc0.b. PeripheralController now holds the listener as a BaseConnector field, so this accessor points at the old owner. I'm retargeting the constructor parameter, the receiver casts, the getter, the setter and the owner class to PeripheralController. I'm also changing the cast on set to BaseConnector to match the field's new type.

The sibling ReaderPropertyReference gets the same treatment and moves onto b30/bc0/bt, so both accessors end up with the same shape. Before building, I still need to confirm that PeripheralController exposes the static getConnectionListener and setConnectionListener helpers with matching signatures. A test should build the property from a PeripheralController, check that set then get returns the same BaseConnector, and check that getOwner names PeripheralController.